The product list and detail models use inconsistent names. Some product types carry a leftover "2" suffix (ProductWithCommunity2, ProductWithEvent2, ProductCategory2). The view mapper builds its result under one set of names and a `recommendedTotalCount` field, while the state class uses different variant names and `recommendationsTotalCount`. The two sides no longer line up, and readers have to guess which name is current.

I want one consistent vocabulary across the product mappers and models: a community variant and an event variant, named the same in view state, detail and item types. Behaviour must stay exactly as it is today.

Right now `ProductViewMapper` builds `ProductViewData.CommunityProductView` and `ProductViewData.EventProductView`. Its pages are typed as `ProductData.ProductWithCommunity2` and `ProductWithEvent2`, and it passes the recommendation count as `recommendedTotalCount`. The sealed `ProductViewState` calls its variants `WithEvent` and `WithCommunity`, and the field there is `recommendationsTotalCount`. So the mapper and the state it is meant to produce disagree on the container name, the variant names and the field name. The "2" suffixes look like leftovers from a migration that never finished. They show up in every converter that touches products.

Renaming only the mapper to fit the old state names would keep the "With…" naming, which reads badly next to `ProductDetail`'s similar variants. I'd rather settle on `CommunityProductView`/`EventProductView` in `ProductViewState` and `CommunityProductDetail`/`EventProductDetail` in `ProductDetail`. I'll also drop the "2" from the `ProductData` and category types everywhere. That touches `SimilarProductsMapper`, `ProductItemMapper`, `ProductListMapper` and `ExhibitorCategoryConverter`, plus `ProductViewState` and `ProductDetail` themselves, and probably other callers. Those still need a search for any remaining suffixed references. Where the list mapper still builds its own `ProductCategory2`, the constructor arguments need a check so they match its fields.

Logic must not move. The community page reads only `productBasicInfo`. The event page still uses `requireNotNull(node.withEvent)`, so a node without event data fails as before. A missing `recommendedV2` still gives an empty list and a count of 0. Filters pass through unconverted. A test should map an event payload without `recommendedV2` and assert empty recommendations and a count of 0. It should also check that the event id and view mode land in `EventProductView`, and that community mapping produces `CommunityProductView` with the filters unchanged.